The weekday short-label helper on Weekdays is called `short_`, with a trailing underscore that reads like a workaround and stands out among the other helpers. It should be reachable under the plain name `short`, with every caller updated and the labels unchanged, so the API reads naturally.

Weekdays exposes `short_(dow)`, which maps a day index to a bilingual short label through `tr`. Its comment says any index outside 0–5, negative or 7 included, gives Saturday. In ChamberClock two places use it. The day-name formatter falls back to it when the date is neither today nor tomorrow. The LATER chamber-state builder uses it for `when_` when the next sitting is more than one day out. The underscore suffix is unclear and adds nothing, because `short` is a legal function name in Kotlin. So this is a plain rename, with no wrapper or alias kept around. Nothing about the mapping or the fallback changes.

In this file I only swap both call sites to `Weekdays.short`. The "Today" and "Tomorrow" branches stay as they are, and so does the surrounding formatting. Other files probably call `short_` too, so I need to search the whole project and update every caller, or the build will break. A test should check that a few indices still give the same EN/BN labels, including one out-of-range index giving Saturday. It should also check that the chamber day label for a date two days ahead still comes out as the short weekday name.